When a user types a company name in the login or new-user form, every keystroke's company lookup pops up a blocking progress dialog. Typing should stay uninterrupted and show suggestions quietly. Only an explicit search from the search icon should show progress.

In OldUserFragment and NewUser2Fragment, the company query already takes an isShowProcess flag and calls dialogUtil.showProgressDialog() up front when it is set. But the request callback's onStart also calls showProgressDialog() every time. So the flag does nothing, and queries fired by text changes still throw up a dialog while the user types. The fix is to capture the flag in a final local, showProcess, that the anonymous handler can read, and to show the dialog in onStart only when it is true. I am keeping the upfront call and only guarding the duplicate. Dropping onStart's call entirely would also work, but then the timing of the dialog for the search-icon path would change, so I would rather not. Both fragments share this pattern, so both get the same change.

In TeamJobsTest, I reset ShadowDialog just before typing into company_et. After the popup of matches appears, I assert that no dialogs were shown. This pins down that typing-driven lookups stay silent. The existing checks of the popup's count and the item click then confirm the suggestions still arrive.